The gallery tests can only build fixtures from audio clips, so nothing checks how the gallery handles still pictures. I want tests to be able to put a real, decodable picture into the gallery. That way, picture handling is covered alongside clips and regressions there get caught.

GalleryActivityTest already has static helpers that make fixture bytes. The clip helper, for example, writes an 8 kHz 8-bit mono PCM file whose header gives its length in seconds. There is no equivalent for images, so any test about pictures would have to hand-write bytes. Those might not decode, which would make the test prove nothing. The simplest option that still yields a genuine image is to let Android encode one. I create a tiny ARGB_8888 Bitmap of 4 by 4 pixels, compress it to PNG at quality 100 into a ByteArrayOutputStream, and return the bytes.

Keeping the image tiny keeps the tests fast. Using the platform encoder means whatever decoder the gallery uses should accept the file, and the same bytes come out every run. The new picture tests go in other files or further down this class. They should check that a picture file shows up in the gallery, probably with no duration of the kind clips have. I still need to check how the gallery tells pictures and clips apart.